The image/share callback interface names its methods onToggle, onClear and onImage, which say nothing about what they do: report whether a poster was saved to the gallery, start contact sharing, and hand over a bitmap to save. Readers of the VIP center, payment success and referral screens keep having to trace callers to understand them. Please give these callbacks names that describe their purpose, without changing any behaviour.

In VipCenterActivity, onToggle(boolean) receives the gallery-save result and posts dialog and toast work to the UI thread. onClear() checks READ_CONTACTS and ACCESS_COARSE_LOCATION and requests them under code 103 if missing. onImage(Bitmap) stores posterBitmap and saves it or requests permission under code 101. None of these names match what happens. QrCodeUtils.saveImageToGallery calls onToggle with the saved flag, ShareDialog2 calls onClear from the address button, and PictureSelectDialog calls onImage with the watermarked picture. So the names are misleading at both ends. I'll rename them in ImageCallback to onImageSaved, onShareToContacts and onSaveImage. I prefer this to adding new methods that wrap the old ones, because that would leave two names for each action.

Since it's an interface, every implementer and caller has to change together. That means this activity, PaymentSuccessActivity, MyReferralVipActivity, QrCodeUtils, ShareDialog2 and PictureSelectDialog, plus the comments that mention the old names, such as the 101 branch note about the saved bitmap. Bodies and request codes stay the same. The build will flag any implementer I miss, because @Override fails. Reflection or string lookups of the old names would not be caught, so I should still grep for them. A test only needs to confirm that saving a poster still reports its result and that the contacts share still gates on code 103.